Several UI test classes each carry their own private copies of the same small helpers: reading a text view's text, picking an entry from a popup menu box, and setting a date through the date picker dialog. The copies differ slightly in how they find views, which makes the tests harder to read and maintain. ReceptionTest is one of them. It should use the shared test support that the other UI tests use, so that every test drives menus, dates and text the same way. What the tests check must stay exactly the same.

ReceptionTest works on a tab view held in the field `tab`. Three private helpers do the interaction. `text(int id)` casts `tab.findViewById(id)` to a TextView and returns its string. `pickFromMenu(int box, int item)` clicks the box, then takes the latest popup window from the application's shadow and clicks the item in its content view. `pickDate(int box, int year, int month, int day)` clicks the box, takes the latest dialog as a DatePickerDialog, calls `updateDate` and presses the positive button. All three are tied to `tab`, so no other test class can reuse them. ProjectTest and TeacherTest have their own `text`, `list` and `rows` copies with the same purpose, and TeacherTest's `list` even tests the view types in the opposite order to ProjectTest's.

I am moving these helpers into AppTestBase, so this class should call the shared ones and drop its private copies. AppTestBase now has `text(View, int)` and `text(Activity, int)`. Because `tab` is a View, `text(tab, id)` fits without any adapter code. For the menu and the date I call `pick(tab, box, item)` and `pickDate(tab, box, year, month, day)`. These take the root view as their first argument, so the same helper works for a tab fragment's view or, through the decor view, for a whole activity. The base class now imports RuntimeEnvironment, ShadowDialog, DatePickerDialog and DialogInterface. That fits these helpers living there, but I still need to check their bodies against the removed private ones: popup lookup through the application shadow, then `updateDate` and the positive button.

One option is to keep the private helpers and just rename them, or to make them protected in ReceptionTest. I prefer passing the root view explicitly. It avoids hidden state in the base class, and the call sites read as "in this tab, pick this". The cost is an extra `tab` argument at every call site, which is a small price.

With the helpers gone, the imports of DatePickerDialog, DialogInterface, RuntimeEnvironment and ShadowDialog become unused here and should go. ReceptionTest keeps its own `rows` helpers: one takes the ListView and joins rows with "|", and one takes a row View plus several ids and joins them with spaces. AppTestBase now has a `rows(ListView, int)` that returns a List<String>. I need to make sure overload resolution still picks the local versions. The call `rows(list.getChildAt(...), id)` passes a View, so the base version, which needs a ListView, does not apply. The one-argument `rows(list)` does not clash either. The later multi-id call is plain varargs on a View.

The month argument is an edge case. `pickDate(tab, R.id.zsh_project_list_startime_ck, 2025, 3, 1)` must still produce "2025-04-01", and the end date 2025, 5, 30 must give "2025-06-30". So the shared helper must pass the month straight to `updateDate`, zero-based, with no conversion. The popup lookup also has to keep taking the latest popup window, because each box opens a fresh one.

No new assertion is needed. `taskTabShowsTodaysBookingsOfEachType` and `confirmationListFiltersPagesAndOpensTheSheet` must pass unchanged. That pins down the type menu switching lists, the category menu flipping between 学员 and 全部, and the date filters narrowing the sheets to the expected counts and texts. ProjectTest and TeacherTest should also still pass on the shared `text`, `list` and `rows`.